When the articles tab opens without a network connection, only a toast appears and the screen stays blank, so there is nothing to tap to retry. The tab should show the error view with its reload button. Once articles arrive after a retry, that error or empty view should give way to the list.

Right now loadData checks presenter2.networkMonitor.isNetworkAvailable() on first visibility. When the network is down it only shows the pm_base_network_not_available toast and waits, and the comment says recovery comes from onReload or a pull to refresh. Nothing visible tells the user that. I want the offline branch to also call showErrorView, so the reload button that triggers onReload is actually on screen. The comment should say loading now waits for that button.

The other half is showArticles. A retry can first produce a cached, empty list that puts up the empty view, and real rows that come later would then sit behind it. So showArticles calls showContentView before adapter.setPosts. The barrier sections screen's showCates handles a miss the same way. A test should cover three things. First visibility offline shows the toast and the error view. It does not call startLoading. A non-empty showArticles after an empty or error state switches to the content view.